EditZhuti2Activity's save path has leftover noise. It casts a String to CharSequence for no reason, and it calls topic.getSysId() without using the result. The code should read cleanly and behave exactly as before. This is part of a small tidy-up across the editing and game activities.

In saveCustomContent, the content is read from edtContent, turned into a String, cast to CharSequence, passed to StringsKt.trim, and converted back to a String. The cast does nothing, because a String already is a CharSequence, so the overload is the same either way. In the update branch, topic.getSysId() runs and its value is thrown away. That is probably harmless, but a reader could take it for a needed side effect. Since it is a plain getter, dropping it should not change behaviour, though I want to confirm the getter really has no side effects.

I'm only removing things here, not rewriting logic. The empty-content check, the error text "请输入内容选项", setTitle("自定义"), update(topic.getId()) and the old-content deletion all stay. The other EditZhuti activities have the same pointless cast, so I'll fix them the same way. No new test is needed. Saving with whitespace-only content should still show the tip, and updating an existing topic should still replace its content.